The shared-preferences boolean check that several activities use has an unclear, meaningless name. At a call site such as the generation-limit check in the image-to-video progress dialog, a reader can't tell what is being tested. It needs a descriptive name, with no change in behaviour.

Today the dialog computes canGenerate by calling b0_2.b with the "elrino_ad_pref" preferences, the key "limitSuccessGenerate", a default of false and an expected value of true. The helper returns whether prefs.getBoolean(key, def) equals expected. So canGenerate is true only when the stored flag is true, and a missing key counts as false. None of that is visible from the name. The translate, welcome and image-generate activities have the same problem with their own keys.

I could inline prefs.getBoolean(...) == expected at each call site. I'd rather keep the single helper and give it a readable object and method name that states the comparison. That way every caller changes mechanically, and the default and expected semantics stay in one place. The object stays in the androidx.fragment.app package, so each caller only needs its import and call updated. Every call site has to change together, or the build breaks.

A test should pin down the helper's behaviour. It should return true when the stored value equals expected, false when it differs, and fall back to the default when the key is missing. It should also confirm that canGenerate is still false when "limitSuccessGenerate" is unset.